The open API stats monitor sends wrong output. In data mode, each sample line it emits repeats the text of every earlier entry, because the same text keeps growing during a sample. In header mode it gathers the application vector names but never emits them as a line. Each data entry should go out as its own single line. Header mode should give one line listing the vectors. Without this, the consumer receives duplicated, oversized samples and gets no vector list.

While walking the top-level keys of the JSON response, each one an application's metric group, the monitor builds its output in one StringBuilder, sb. In data mode, each matching entry appends its values to sb (count, mean, m1, m5, m15, or the vector name and sb2 in the completed format), adds a trailing "\n", and then does arrayList.add(sb.toString()). Nothing ever clears sb. The second entry added to the list therefore holds the first entry's text as well, and later entries hold more and more. That is the cause of the duplication.

The narrow fix is to reset sb with setLength(0) right after each add, so every list element is exactly one entry. I also want to drop the embedded "\n". Each list element is meant to be one line, and a trailing newline inside it probably doubles up with whatever the caller does when it writes the list out. I still need to check how the caller writes arrayList before I rely on that.

For header mode, the names collected in sb are never added to the list. I'll add sb once after the key loop, guarded by the header print level and a non-empty sb, so a sample with no match doesn't emit an empty line. The earlier branch that adds sb directly and the filter bookkeeping after the loop stay as they are. A test should feed a JSON body with two or more matching entries in data mode and check that each list element holds only its own values with no newline. A header-mode run should give a single line with all vector names.